When the send-contact-info form finishes without producing a referral result, the learn-more navigator has no way to report that outcome. It should be able to pass along a result code even when there is no referral result to hand back.

Right now ZHLReferralLearnMoreNavigator requires a non-null ZHLReferralResult in two places: in sendContactInfo, and in the onResult callback of launchZHLReferralSendContactInfoForm. So any path out of the form with no result has to make up a placeholder value or fail. The ResultCode already says what happened. The simplest honest model is to make the result nullable in both signatures and keep the code required. I choose that over adding a sentinel "empty" ZHLReferralResult or a second callback. A sentinel would blur a real result with an absent one, and a second callback would split one outcome across two channels.

Both signatures have to change together so the callback can feed straight into sendContactInfo. Implementers and callers of this interface probably need updating as well. Any code that reads the result now has to handle null explicitly instead of assuming it is there. A test should pin down that a form outcome with a result code and a null result reaches sendContactInfo intact and does not crash.